The masjid main screen has to keep working now that the classes it relies on use clearer member names. The masjid model, the country calling-code table and the user session have renamed their fields and lookups, and the chooser dialog uses unclear one-letter builder calls. The screen should compile against the new names and use the standard dialog builder methods. Nothing visible should change: the same list, the same check and warning markers, the same pairing choices, the same country-code preselection and the same pair request. This keeps the screen buildable and readable for whoever maintains it next.

This activity reads several members of other classes directly. It reads `notification`, `active`, `count` and `masjidId` on each `Masjid`. It reads `dialCodes` and calls `getDialCode` on the `CountryCodes` singleton, and it reads `loggedInUser` from `UserSession` in both `onCreate` and `onResume`. The masjid chooser builds its dialog with `builder.l(...)` and `builder.p()`, and those names say nothing about what they do. Those classes are being given descriptive names alongside this work, so this file has to follow them or it stops compiling. The dialog calls are part of the same cleanup, and the related khatm dialog listener already moves to the named builder methods.

I am only renaming references, with no change in meaning. On the model, `notification` becomes `userNotificationEnabled`, `active` becomes `status`, `count` becomes `memberCount` and `masjidId` becomes `id`. The table uses `callingCodes` and `countryCodeFor`, and the session exposes `user`. I still need to check that each new member has the same type as the old one. For example, `status` must stay numeric so that `status > 0` keeps its meaning. `memberCount` must still concatenate into the count text and compare against 3. `id` must still be a string for the request map, and `countryCodeFor` must return something that compares with `==` against `LabeledItem.id` the way it did before. The extra sent under "notification" must keep the same type, because the detail screen probably reads it with a typed getter.

For the dialog, `l` maps to `setPositiveButton` and `p` maps to `show`, and the khatm listener uses the same mapping for `l`. The cancel label `msg_vazgec` stays on the positive button. Moving it to a negative button would be tidier, but it would change where the button appears and how the user sees it, so I leave it where it is. I also keep the lambdas that forward to `onMasjidChosen` and `onChooserCancelled`.

Some things must stay exactly as they are. The active filter uses a strict `> 0`, so a status of zero or below keeps the masjid out of the pairing list. The warning still shows only for active rows whose member count is below 3, and every row still sets every marker's visibility so a recycled row cannot keep an old state. Country preselection still upper-cases the network ISO before the lookup, and it still falls back to the spinner's first item when nothing matches. The comments that mention `active` should now say `status`, so they agree with the code.

Other code may still use the old names. Any other class that reads these `Masjid` fields, the `CountryCodes` lookups or `loggedInUser` needs a look, and so does the masjid detail screen that reads the "notification" extra. The "masjidId" key in the pair request is a wire parameter, not a field name, so it stays as it is even though the field behind it becomes `id`.

A test should pin the behaviour that the renames could break. The first case is a list of masjids with status 0, 1 and a negative value, where only the positive one reaches the chooser and only that one shows the check mark. A second case is an active masjid with 2 members, which shows the warning, next to one with 3, which does not. A third is the spinner preselecting the entry for a known network country. The last is the pair request body carrying the masjid's `id` under the "masjidId" key.